Paginated list screens such as SystemMessageActivity tag requests with bare 200 and 300 to mean "first page" and "later page". These magic numbers are repeated in every list screen and must match what the base class expects. Screens should use shared, named refresh/load request codes instead.

Right now SystemMessageActivity calls post("Sys/SysMessages", …) with pageIndex==1 ? 200 : 300. Its handlerRespSuccess only parses sysmessagelist when the type is 200 or 300. The same literal pair shows up in FootprintActivity, HistoryActivity, MessageDetailsActivity and several fragments. The fragments use it in both if checks and switch cases. If the base list classes or fillData ever read these codes differently, each screen would have to be changed by hand. The literals also say nothing about what they mean.

I will use reqcode_refresh and reqcode_load, which the base list classes need to expose, in both the post call and the response check. I will not define per-screen constants. The fragments put these names in switch case labels, so they must be compile-time constants. I still need to check whether they keep the values 200 and 300 and whether fillData compares against them. A test should confirm that page 1 still sends the refresh code and later pages send the load code.